Fetching the current subscription plan has three problems. Every call creates a new Volley request queue, which wastes resources when the screen is opened repeatedly. The long timeout and retry policy are applied after the request is already queued, so they may never take effect. And when the response cannot be parsed as JSON, the caller is never told, so the UI can wait forever. The request should reuse the app's shared queue, honour its retry policy, and always report a failure.

Right now `getcuurent` builds a fresh queue with `Volley.newRequestQueue(context)` on every call and adds the `StringRequest` to it. Only after that does it build a `DefaultRetryPolicy` with a 120000 ms socket timeout and 2 retries and call `setRetryPolicy`. The comment already admits this only holds if the request hasn't been dispatched, which is a race. Separately, the `JSONException` catch in `onResponse` only prints the stack trace, so the listener gets neither success nor failure in that case.

I'll drop the per-call queue and the `RequestQueue`/`Volley` imports. I'll enqueue through `VolleySingleton.getInstance(context).addToRequestQueue(stringRequest)`, which is probably the app-wide queue helper in `com.velravio.user.helper`. Its exact behaviour still needs a look, for example whether it keeps the application context. That call goes after `setRetryPolicy`, so the policy is fixed before queuing, and I'll update the comment to say so. The alternative of keeping the local queue and just moving `add` below `setRetryPolicy` would fix the ordering but still create a new queue with its own threads on every call.

In the catch block I'll call `listener.onCurrentSubscriptionServerFailed(ex.getMessage())`, reusing the existing failure callback. `ex.getMessage()` may be null, so the listener has to tolerate that. A test should check that malformed JSON triggers the failure callback once, and that the request's retry policy is set when it reaches the queue.